Login in this activity can leave the user stuck. When the server reports success but the follow-up check fails, the progress dialog never closes and nothing is shown, so the screen hangs. The countdown thread and the pending handler work also keep running after the activity is destroyed. QQ login skips its completion step. Every login path should end cleanly, and nothing should outlive the screen.

In the two login response handlers, when the response is a success and an inner condition holds, the code starts MainActivity, closes the dialog through `dialog.closeProgersssDialog()` and finishes. If that inner condition fails, there is no else branch, so the dialog stays up and the user gets no feedback. I'll add an else branch in both places that closes the dialog and shows a short Toast with the text "登录出错，请稍后再试". The outer branch that shows `loginResponse.msg` for a non-success response already handles that case, so I leave it alone. In the QQ listener, the response is logged and a success toast is shown, but `doComplete(jsonResponse)` is never called. I'll call it before `checkThreeLogin` and `otherLogin`. It is probably the step that stores the token and openid, and I need to check that it does not repeat work those two calls already do.

For teardown, the countdown loop calls `Thread.sleep(1000)` and swallows `InterruptedException`, so it can't be stopped. I'll return from the catch block, and in onDestroy I'll interrupt `time_thread` if it is non-null and call `handler2.removeCallbacksAndMessages(null)` before `ActivityCollector.removeActivity`. A test should cover three things: a success response that fails the inner check closes the dialog and shows the toast; destroying the activity mid-countdown stops the loop and delivers no further handler messages; QQ success calls `doComplete`.